Resource references across the app import nested resource classes such as R$string by their binary name. Normal Java source can't reference them that way, so these files don't compile cleanly. Resource access should go through the generated R class as R.string, R.layout and R.id, so the project builds.

In ActivityLauncher, the toast for a video download imports com.lansalix.ai.chat.assistant.robot.R$string and passes R$string.toast_download_video to ToastUtils.showToastResource, with resultActivity.selfActivity as the context and 0 as the last argument. R$string is the class-file name of the nested string class, not a name the Java compiler resolves from an import. The fix is to import the outer R class and write R.string.toast_download_video. I could instead rename each nested reference into separate imports, but the single R import is the normal Android form. It also matches how the other call sites are being switched.

Nothing else about the call changes: same context, same resource field name, same trailing 0. The same swap is needed wherever R$string, R$layout or R$id appears, such as SaveResultToastHandler, ReportAction and ActionDispatcher. A clean compile with no remaining dollar-form R imports is the main check. A test could also confirm the download toast still shows the expected string.